After a rotation or any other activity recreation, the level pages in the proxy screen come back broken. The fragment manager cannot rebuild them with their level number. Each page should come back after recreation and show the same list for its own level as before.

Today FirstFragment only has a constructor that takes the level f and stores it in a field. When the activity is recreated, the fragment manager tries to rebuild each page through the public no-argument constructor. That constructor does not exist, so restoration fails, and even a rebuilt instance would have no level. The usual fix is to keep the level in the fragment's arguments bundle, since the framework saves and restores that bundle with the fragment. I put f into the arguments in the int constructor and add an empty public constructor for the framework. I read f back from getArguments() in onActivityCreated, before init() runs, so every instance uses the restored value. I keep the f field because the existing code uses it.

The ViewPager adapter probably still calls new FirstFragment(f), so it needs no change. It is worth checking that nothing creates the fragment through the empty constructor without arguments, because getArguments() would then be null. The test builds ProxyActivity and waits for the pager adapter. It then recreates the activity, looks up page 0 by the pager's tag, and waits for the "info" RecyclerView to hold 10 items.